ContactManager currently calls its contact listeners on a Schedulers.io() background thread, not on the caller's thread. Callers that update UI from onContactsReady have to hop threads themselves, or they break. Listeners should always receive results on the Android main thread.

Right now the contact read pipeline handles results on Schedulers.io(), and notifyListeners iterates `listeners` directly on whatever thread it runs on. The comment says as much. Every listener therefore runs off the main thread. Any UI work in onContactsReady is wrong unless each caller remembers to marshal it. I'd rather fix this once inside notifyListeners than change the Rx chain. The other call paths into notifyListeners probably include some that already run on the main thread, and I don't want to assume every path goes through the same observable. So notifyListeners checks Looper.myLooper() against the main looper and, if they differ, posts itself to a main-looper Handler and returns. On the main thread it runs synchronously as before.

A callback might add or remove listeners while we iterate. I'll iterate over a copy of `listeners` to avoid a ConcurrentModificationException. The null check stays, and it now runs on the main thread. The comment in the read path needs updating. A test should pin down that a notification triggered from a background thread reaches the callback on the main looper. It should also pin down that a listener which removes itself during the callback doesn't throw.